The in-app H5 page screen loads every link a page navigates to directly inside its own WebView, whatever site it points to. Navigation should stay in-app only for our own API server's site and the site of the page that was opened. Every other address should follow the Cordova navigation whitelist rules already configured for the app. That keeps arbitrary external pages out of our container.

Today, in H5Activity, both shouldOverrideUrlLoading overrides call view.loadUrl with the target URL and return true. So every navigation, to any host, is forced into the same WebView. This sidesteps whatever the Cordova client's own shouldOverrideUrlLoading would do, including its navigation whitelist. I want to compare the target's host with two hosts. One is the host of ApiConstants.getBaseUrl(). The other is the host of loadUrl, the page this activity was opened with. On a match I return false, so the WebView navigates normally. Anything else goes to super, which lets Cordova decide. I prefer this to keeping the manual loadUrl call for matching hosts, because returning false keeps the normal navigation behaviour and avoids a redundant reload.

Edge cases: Uri.parse(url).getHost() is null for schemes like tel: or mailto:, and loadUrl may be null. Both checks must be guarded, and a null host must fall through to super. The WebResourceRequest overload should just delegate to the string overload when the SDK allows it, so the two paths share one rule. Hosts are compared with exact equals, so subdomains won't match; that is probably fine. A test should confirm that same-host links load in place, that foreign hosts are handed to Cordova, and that non-http schemes don't crash.